The game screen's camera field is named `engine2`. The name says nothing about what the field is, so the tests that drag the map and tap scene points are hard to read. The field should have a descriptive name, and every test that uses it, including the level thirty test, should refer to it by that name.

In the level thirty test, the code drags the map with `screen.engine2.a(x, y)` until the target cell is mid-screen. It then taps at the cell's position minus `g()` and `h()`, offset by 480 and 270. `engine2` is the camera, and the rest of the test suite uses it the same way. The field is being renamed to `gameCamera`. The test no longer compiles until its three references follow the rename. The calls and arithmetic stay the same: `a`, `g`, `h`, and the 480/270 offsets.

I could have added a local alias in this test instead. Updating the references directly keeps this test consistent with the combat and rounds tests, which also switch to `gameCamera`. Those files also drop the "Job N" and JOBS.md references from their doc comments, which is related cleanup. No behaviour changes here. The existing test passing unchanged in logic is enough to pin this down. I should still search for any remaining `engine2` users.